The pager adapters, FragmentListPagerAdapter among them, extend a support-library class named `aj` and override single-letter methods `a`, `b` and `c`. This is unreadable and fragile against the support library's real API. They should use the library's proper pager adapter class and its standard method names so paging keeps working.

FragmentListPagerAdapter imports `android.support.v4.app.aj` and extends it, overriding `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. It is unclear what `aj`, `a` and `b` mean. The roles line up with the fragment pager adapter's item lookup and page count, so I will extend `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`. Renaming onto the library's own names, instead of keeping the short names, is what makes `@Override` check them against real superclass methods. The bodies stay the same: the list still gives the page order, and its size is still the count.

The same pattern shows up in the other adapters: CategoryPagerAdapter, MinePagerAdapter, TabPagerAdapter, TopicPagerAdapter, CircleFragmentPagerAdapter and ClassroomTabPagerAdapter. There I also map `c` to `getPageTitle`, `a(ViewGroup,…)` to `destroyItem`, `a(Object)` to `getItemPosition` and `b(DataSetObserver)` to `unregisterDataSetObserver`, and fix the comments that name `c`. Callers of the old names still need a look. A compile check is the main test. After that, a check that `getItem(i)` returns the i-th fragment and `getCount` equals the list size.